The loan screen's vehicle card misbehaves in three ways. If the server omits the exterior or interior color, the screen crashes instead of showing blank colors. The monthly-payment text trims any amount containing ".0" at that point, so "1.05" shows as "月付1元"; only an all-zero fraction such as "3500.00" should be dropped. And once an appointment has been displayed, a later order on the same screen keeps the deposit label, the "元" suffix and the hidden monthly row. Orders should always show the card as originally laid out.

In the response handler, the color line calls `contains` directly on `bean.data.vehicle_info.wg_color` and `ns_color`. If wg_color comes back null, or ns_color does while wg_color lacks "车身", that check throws before the color line and everything after it are set. The simplest fix is to read each into a local string, using "" when it is null, and use those locals for both the check and the two format strings. The existing rule stays the same: if the exterior already contains "车身" or the interior already contains "内饰", the values print as they are. Otherwise the "外观"/"内饰" prefixes are added. A missing color then shows as an empty slot and does not crash.

The month_money trimming looks for the first ".0" and cuts there. The comment beside it already admits that "1.05" becomes "1", which is wrong for a payment amount. What I want is to drop the fraction only when it is all zeros. The `matches(".*\\.0+")` check does that: the whole string must end in a dot followed by one or more zeros. Then I cut at `lastIndexOf(".")`. "3500.00" gives "3500", "3500.0" gives "3500", and "1.05" or "1.50" fall through to the untouched branch. I am not adding null handling for month_money here. That field is a separate question and still needs a look.

The third problem is state leaking between refreshes. The appointment branch, taken when order_id is 0, sets tvPriceName to "订金", tvPriceYuan to "元" and hides timeYuegong. The order branch never touches tvPriceName, tvPriceYuan or timeYuegong's visibility. If the same activity first shows an appointment and later an order, the stale text and the hidden row stay. I could hardcode the order-side strings. But the correct values are whatever the layout defines, and copying them into Java would drift from the XML. So in the setup method, right after the adapter is set, I capture the initial text of tvPriceName and tvPriceYuan and the initial visibility of timeYuegong into fields. At the top of the order branch I restore all three before the product_type_status logic runs.

This capture has to happen once, before any network response can change those views. That spot in init is a point I know runs before the handler. I should check that nothing else writes these views earlier. The product-type sub-branches may set timeYuegong's text or visibility themselves. Restoring first and letting them override afterwards keeps their behaviour intact. The old comment in the appointment branch describing the leak is now false, so I replace it with a note that the order branch restores the defaults.

No other file needs to change. The stored text is a CharSequence, so any spans from the layout survive the restore.

Tests should cover three things. First, null wg_color or ns_color yields "外观 + 内饰" with empty slots, with no exception, and a color already prefixed with "车身" is not prefixed again. Second, month_money values of "3500.00", "3500.0", "1.05", "1.50" and "3500" render as "月付3500元", "月付3500元", "月付1.05元", "月付1.50元" and "月付3500元". Third, loading an appointment response and then an order response leaves tvPriceName, tvPriceYuan and the timeYuegong visibility equal to their layout values.